The deeplink navigator's entry point is named `a`, so call sites like `deeplinkNavigator.a(link, fromNotification = false)` say nothing about what happens. Presenters, the messaging service, dialogs and tests all use it. The method needs a descriptive name that reads clearly wherever a deeplink is opened.

The navigator class `h` has a method `a(deeplink, fromNotification)`. When `fromNotification` is true, it starts `MainActivity` with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. Otherwise it handles the link in place. Its doc comment already says "Opens [deeplink]", so renaming it `open` matches what it does, and the signature and behaviour stay exactly as they are. A wrapper or alias would only leave two names for one thing, so I rename the method outright and update every caller.

The callers are the product, banner, hero, header, item-set and banner-stack presenters, `MessagingService` (the only caller passing `true`), `GainAccessDialog`, the showcase helper, the tab shell `f`, `SkuCoverPresenter` and `SkuDetailsPresenter`. In this test class, both `deeplinks.a` calls become `deeplinks.open`, and its assertions are unchanged: the non-closing activity keeps running, the closing one finishes, and a ContainerActivity is started. `SkuFragmentTest` and `AttachmentLayoutTest` need the same rename. Other unshown callers probably exist, so I'll search the whole project and let the compiler flag any I miss.